Several context menus and sheets build the composable lambda for their section through ConversationUiUtils.rememberComposableLambda, not through the Compose runtime's own entry point. These call sites should go through the standard runtime API, so that lambda remembering and tracking behave the way the runtime expects and stay consistent everywhere.

ContextMenuContent hands sectionWithTitle a nested ContextMenuContent (variant 1). It wraps that lambda with ConversationUiUtils.rememberComposableLambda(key, block, composer). That helper takes only the key, the block and the composer. The runtime's ComposableLambdaKt.rememberComposableLambda also takes a tracked flag and a changed int. I'd rather call the runtime function directly, passing true for tracking and 0 for changed, so this site matches what the compiler normally emits. Keeping the wrapper would hide those parameters. What the wrapper does inside still needs a look before I drop it here.

The key -743434159 has to stay the same, because the remember slot depends on it across recompositions. The $changed2 & 0xE | 0x6000 argument and the skip logic don't change. The same switch applies to the other section call sites, such as BottomSheetContent, ActionMenuContent, ComposeDialogLambda, EmailActionComposable and BulkBlockDialogContent, along with the new import in each. A test should check that the menu content still renders and recomposes when onSelect or text changes.